The timer setup for the send and receive sides of an ESpec insert is harder to read than it needs to be. Each side declares a TimeDurationComplete variable as null, fills it in a few lines later, and creates a throwaway local just to pass a fresh TimerServiceSettingsComplete to its setter. This is a tidy-up with no change in behaviour. Each duration should be a final value defined at the point it is built, and the null-guard blocks should be shorter, so that readers can follow the flow without hunting for later reassignments.

At present the method reads the send unit and a Double rate, which is cast straight from the rate field's node value. It then declares tdcSend as null. If espec.getSendTimerServiceSettings() returns null, it builds a TimerServiceSettingsComplete into a local tss and passes that to the setter. Only after this does it assign tdcSend a new TimeDurationComplete(unitSend, rateSend) and push it, together with the unit and rate, into the settings. The receive side repeats this pattern with tdcReceive and a second tss. The null initialisation and the tss locals do nothing. The null is always overwritten before tdcSend or tdcReceive is read, and each tss is used exactly once.

I will declare each duration as final at the point where it is constructed. I will also pass the new settings object straight into setSendTimerServiceSettings and setReceiveTimerServiceSettings. I could pull the shared null-guard and setter sequence into a helper, since both sides are nearly the same. But the two sides use different getters and setters, and a helper would grow beyond a simple tidy-up. I keep the scope to local cleanups.

Nothing changes for callers. The order of calls is the same: the null guard runs first, then the duration is built, then the three setters run. A non-Double node value still fails at the cast before any of this happens. No other code needs to change. A test should check that after the task runs with no prior timer settings, both sides have settings whose config, interval unit and interval value match the selected unit and rate. It should also check that when settings already exist, the same instance is updated in place.